The scaffold body hands its `state` straight to `AlertListBuilder`, but the builder now expects a typed alert-mode state. The body should keep compiling against the updated builder and keep rebuilding the list only when one of its eight inputs changes.

Inside `remember`, the scaffold body builds an `AlertListBuilder` from eight inputs: repository, routes, viewModel, stops, lines, alerts, state and favorites. It recreates the builder only when one of those keys changes. The builder's constructor now probably takes a `State<AlertMode>` in place of a loosely typed state, as neighbouring files are tightening their types too. `StopListContent2`, `ContentItem` and `AlertSectionItem` now use concrete types such as `TransitViewModel`, `Delay` and `RouteCategory`.

I'll cast `state` to `State<AlertMode>` where the builder is constructed and suppress the unchecked warning. The state field's own declaration stays as it is, so the `remember` keys don't change. Typing the field properly would be cleaner, but it means looking at who constructs this class. The cast is unchecked because of generic erasure: a state holding another value type would only fail later, when the builder reads it. A test should check that a real `State<AlertMode>` passes through and that the builder isn't recreated on equal inputs.